The scheduler factories in the DI module use unclear names. Their type is x_2, imported from n8, and they null-check through Preconditions.f. This makes it hard to tell what type they hand out or what the check does. They should name the real RxJava scheduler type and the descriptive Dagger precondition helper. That would make the factories, and the presenter factories that take a scheduler, readable and easy to maintain.

SchedulerModule_ProvidesUiBackgroundSchedulerFactory implements Factory<x_2>. Its get() delegates to the static providesUiBackgroundScheduler. That method passes the module's result through Preconditions.f. Reading the names alone, I can't tell that x_2 is the Scheduler type or that f is the provides-method null check. The doc comment repeats the unclear type name. Its four siblings (ui, foreground, domain, network) follow the same pattern and yield the same type. So I change all five together, along with the consumers that take a scheduler: PresenterFactory, SignUpConfirmUiModule and ForgotPasswordPresenterFactory. Those also use e8.d_2 and e8.g_2.f where Factory and Preconditions.checkNotNullFromProvides are meant.

I rename to io.reactivex.Scheduler and checkNotNullFromProvides. I don't wrap or alias anything, because every call site should read the real API. Behaviour should stay the same. get() still delegates to the module method each time and caches nothing, and a null from the module is still rejected. The comments should say Scheduler instead of x_2. It's still true that the method name, not the type, separates the five factories. Other users of n8.x_2 probably remain and still need a look. A test should check that get() returns the module's instance unchanged and fails on null.